Cancelling a refund request does nothing. The service's cancelRefund call always reports success but never touches the stored refund, so a user who withdraws a refund still sees it as pending. It also succeeds when nobody is logged in. Cancelling should mark the signed-in user's refund for that order as cancelled and leave other users' refunds alone. It should refuse with a login prompt when no user is signed in.

Today cancelRefund in SupabaseService just returns a RefundResponse with no error, without reading the current user or writing anything. The fix is to get the user id, return a failed response with "请先登录" when there is none (matching what createRefund already says), and otherwise update ml_refunds to status "cancelled" filtered by both order_id and user_id. The update's error goes back in the response. Filtering on the user matters because the method only takes an order id, so another user's refund on the same order must not be touched. I keep the existing catch that wraps any thrown error.

The service tests should pin this down. In the refund test I insert a second refund on the same order under "someone" and cancel with the order id. Ordering statuses so the other row comes last, the user's row should read "cancelled" and the other should still be "1". The user's refund list should then be empty. After that, deleteRefund still marks the user's row "deleted" without touching the other one, which is why the delete check moves after the cancel. In the logged-out test, cancelRefund must report success false.